The MobiLink plugin's business objects (OwnerBO, OwnerSetBO, RemoteDatabaseBO, VersionSetBO, PassthroughScriptSetBO and others) identify commands by bare integers such as 4407, 4502, 4405 and 4504. The same number has to be typed identically in a task item, menu item or toolbar button and in the matching onCommand case. Comments are the only thing that ties them together. This is fragile and hard to read. Command ids should have meaningful names that are shared across all these classes.

Right now OwnerBO.getSCTaskLists builds a help task with id 4407 and a "work with database" task with id 4502. Its onCommand switches on those same literals, and it forwards 4405 and 4504 to the provider's onCommand. Comments like "Task id 4407 must match the help case in onCommand" are the only guard against drift. The same pattern repeats in the sibling classes: 4406, 4413, 4415, 4007 and 4011 each pair a creator with a case label, and 4502, 4405 and 4504 appear in almost every onCommand. A typo in either place compiles fine and silently breaks a menu entry.

I'll move every id into one interface of int constants, MLPluginCommandIdConstants. It gets names such as cmdHelpOnTables, cmdWorkWithDatabase, cmdHelpOnPlugin and cmdHome, and the same kind of name for the help, new-version and new-passthrough-script ids. Each literal then gets replaced by its constant in both the creator and the switch. I'm not using an enum, because the SQLAnyMenuItem, SQLAnyToolBarButton and DefaultSCTaskItem constructors and the onCommand signature take plain ints. Case labels also need compile-time constants, so the fields must be static final with literal initializers. The values must stay exactly the same, so that ids already shared with the provider keep matching. The provider's own handling of 4405 and 4504 probably needs to switch to the constants too, which I still have to check. Tests should confirm that each constant equals its old number and that every task item's id is dispatched by its owner's onCommand.